Four small problems on the main screen need fixing. The "time since last update" display does not start counting when the screen opens. The reload counter that decides when the interstitial appears is saved one behind, so a restart loses a counted reload. The help entry in the options menu does nothing when tapped. The block overtime display drops whole hours, so 3725 seconds shows "2min 5sec". Users should get a live update timer, a consistent ad cadence, a working help screen and correct overtime.

In onCreate, timeLastUpdate is set to -1, but nothing starts the timer that refreshes lblLastUpdateSince. I plan to call startLastUpdatedTimer right after that assignment. That method probably already exists in this class. I still need to check how it handles the -1 sentinel before the first data arrives, and whether calling it again later schedules a second runnable. For the interstitial counter, the code stores adCounterInterstitial++ in the "adCounterInterstitialHome" preference. That saves the old value, so the stored count is always one below the in-memory count. Switching to a pre-increment makes the two match. The every-tenth check that follows reads the in-memory field, which is already incremented in both forms, so only what gets persisted changes. I should also check whether resetting to 0 writes back to the preference.

onOptionsItemSelected handles m_refresh, but it has no case for m_help, so a tap falls through to super. I will add a case that starts HelpActivity and returns true. I still need to confirm that this activity exists, that it is declared in the manifest, and that the menu item uses that id.

The overtime runnable subtracts whole hours from the minute count. That was deliberate, but it is wrong for any block that runs past an hour. Using TimeUnit.MILLISECONDS.toMinutes(timeOut) directly gives total minutes. The seconds calculation is already modulo the minute, so it stays the same. I considered adding an hours field, but the label format is "min ... sec", and showing total minutes keeps it simple. A test should check that 3725 s renders as "62min 5sec" and that 59 s renders as "0min 59sec". It should also check that the persisted counter equals the in-memory counter after each reload.